The assignment view screen never shows the loaded assignment's details. The class name, due date, teacher, grade, points, title and attachments stay unfilled, and the wait progress keeps showing after the assignment arrives. Students open an assignment to see what is due, when, from whom and how they scored, so the screen should fill these in once the assignment loads and hide the progress.

Right now the file offers the body helper, which picks the instructions or falls back to the description. Nothing maps an AssignmentUI onto the ScreenContentBinding's views, so the screen stays empty. I'm adding an extension on the binding that takes the assignment. It should return early when the id is empty, which probably means the placeholder state before the load finishes, so a blank assignment never wipes the views or hides the progress. The binding's slots have generic names, so I map them one by one. badgeView gets the classroom name, titleText the formatted due date, subtitleText the teacher's full name, detailView the max points and captionText the title. badgeView and detailView need casts to TextView. The grade line uses the grade_percentage string with the grade and the max points, and it is left blank when there is no grade yet, so it never reads as "out of N" with nothing in front. The attachments go through primaryView.bindArgument2, and the view shows only when the list is non-empty. statusView hides once an assignment has loaded.

This needs imports for TextView, isVisible and the module's R. The screen still has to call the extension when the assignment arrives; I'll check that. Tests should cover three cases: an empty id leaves the views untouched, an empty grade gives an empty messageText, and no attachments hides primaryView while statusView goes hidden.